The startup processing coroutine still drives the processor's old interface: it processes the queue directly and runs recovery through the raw store. The processor now works through one long-lived queue consumer started by the app. Startup should hand pending work to that consumer and recover leftovers through the repository, without processing twice.

Today, both branches of the coroutine end by calling processor.processQueue(true). The recovery branch calls processor.store.runInTransaction with an L2.l_2 of kind 2 to attach originals saved before shutdown to the ledger. The processor is being rebuilt around a queue consumer, consumeQueue, which the app launches once. MainActivity's start button also moves from isProcessingNow/processAll to running/enqueueAll(true). So this coroutine should queue the work with processor.enqueueAll(true) rather than process inline, and it should recover through processor.repository.processPending with the same L2.l_2(2, processor) callback. Processing inline here would likely race with the consumer.

The existing control flow stays. Recovery failures are logged and not rethrown. recoveryDone.U(unit) stays in the finally block, so anyone waiting on recovery is released even when it throws. Enqueueing happens after that in both branches. The Korean log line appears only when the recovered count is greater than 0. A test should check three things: a throwing processPending still completes recoveryDone and still enqueues, no duplicate processing occurs alongside the consumer, and the log line is skipped when the count is zero.